Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). This is noise that the IDE and lint flag as redundant, and it clutters screens like user registration. The lookups should read cleanly without casts and behave exactly as before.

In RegisterUserActivity.onCreate, after setContentView, I assign the two MaterialBetterSpinner fields, the EditText fields for name, email, contact number, password and confirm password, and the register Button. Each assignment is wrapped in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the runtime behaviour identical. If a layout id pointed to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does today. I prefer plain inference to annotating type arguments such as findViewById<Button>, which would be just as noisy.

The same cleanup belongs in OTPVerificationActivity, MapsActivity, ViewDriverLocationActivity and the RecyclerViewAdapter ViewHolder, where itemView.findViewById infers the same way. This relies on a compileSdk that has the generic signature, which probably already holds, but I'll check. No new test is needed. A build plus a launch of the registration screen that confirms the fields bind is enough.